The Japanese TV channel page no longer matches the adapter package it builds on. The fragment still constructs and configures its module adapters under names and setter methods that the adapter side appears to have since changed, and it relies on a first-module flag that the module base class does not yet offer. The project fails to build until the two sides agree. I want the fragment brought back in line with the current adapter names and setters. The page should build modules exactly as it does now, with no change in behaviour or layout.

Today the fragment builds its channel from a list of module descriptions. If tab data is present, it creates a ModuleTabAdapter, sets the module id and adds it as a child. It then switches on the content type. Type 17 gets a BannerAdapter. Type 15 gets a TabContentAdapter, built with the context and the module id as a string, and is handed the host through setActivity with a cast to MainActivity. Type 14 gets a ContentAdapter, and anything unhandled gets null. Each module adapter is then configured in turn: setFirstModule with pos == 0, setModuleInfo, setPageId, setView(this), setLoadEnabled when contentType is not 21, and setNoMoreData.

The build break comes from the adapter package having moved on. The adapters for these content types probably now live under new names: ScheduleModuleAdapter for the schedule module at 17, NewsAdapter for 14, QuestionAdapter for 15 and TabAdapter for the tab strip. The setters have probably been renamed to setMainActivity and setFragment as well. JapaneseModuleBase also has no setFirstModule yet, even though the fragment already calls it, so that call fails as well. The module base needs a protected firstModule field and a setter. In ChannelAdapter, loadState, setLoadState and a getFooterCount derived from shouldShowFooter belong to the same round of alignment, although the fragment does not call them.

I could add the old names back as thin aliases or subclasses to avoid touching the fragment. That would leave two names for each adapter and hide which one is real. Switching the imports, constructors and setter calls in the fragment is smaller and leaves one name per adapter. I'm keeping local variable names such as moduleTabAdapter and tabContentAdapter as they are, to keep this a pure rename. The content-type mapping, the constructor arguments and the order of configuration calls must stay exactly as they are.

One edge case carries over unchanged. Type 15 is still only valid inside MainActivity, and the cast still throws ClassCastException under any other host. The existing comment says so, and I leave it in place. The load-enabled rule for type 21 and the null fallback for unknown types also stay put. I still need to check that setMainActivity and setFragment accept the same argument types as the old setters. setFragment is passed the fragment itself, so whatever setView did with it should still hold. The AllCategoryContentFragment interface rename to ListView2 is a separate alignment in the same pass and needs no action here.

A test should build the fragment against a module list covering 14, 15, 17 and 21, plus tab data. It should check that each content type yields the expected adapter class, that only the first module is flagged as first, and that loading is disabled only for 21. It should also confirm that the type-15 adapter receives the MainActivity host.